The photo/attachment upload callback in the form field listener is typed loosely. The file list is a non-null list of nullable items, and the callback is nullable. That does not match how callers use it. The signature should say that the list itself may be absent, its entries are non-null, and a callback is always supplied. The attachment dialog still needs the list in the shape it takes.

Right now `onPhotoUploadRequested` in `FormAdapter.FormFieldClickListener` takes `photos: ArrayList<Any?>` and `callback: SwitchCallback?`. In this fragment the override passes `fileIds` straight to `navigationProvider.showAttachmentDialog`. The nullability is backwards from what we mean. The list as a whole can be missing when a field has no attachments yet, but its items are never null. The callback should never be absent. So I'm changing the interface to `ArrayList<Any>?` and a non-null `SwitchCallback`. Every implementer has to follow: this fragment, `TicketDetailsFragment` and the no-op `FormFieldListener`.

Once the parameter is `ArrayList<Any>?`, it no longer fits the dialog's list parameter. That parameter probably expects a nullable list of maps. I cast `fileIds` to `ArrayList<Map<String, Any?>>?` at the call rather than changing the dialog's signature. The cast is unchecked, so if the entries are not maps the failure happens later, in the dialog. The server URL stays read from `loadConfig()` on each call. A test should open the dialog with both a null list and a list of maps.